The drag-and-resize code in ShapeTracker casts float fields of Point2D.Float to float before subtracting them. The casts do nothing and make the offset math look odd. Static analysis and IDE warnings flag them. The code should be clean and behave exactly as it does now.

In two spots in ShapeTracker, once while computing newpx/newpy and once while computing ddx/ddy, the code builds p0 and p1 as Point2D.Float and runs both through m_r.transform. It then subtracts them with explicit (float) casts on p1.x, p0.x, p1.y and p0.y. Point2D.Float already stores x and y as float, so those casts do nothing. They are noise that linters report as redundant, and they suggest to a reader that a double-to-float narrowing happens when it does not.

I plan to drop the casts and leave the arithmetic as is. The subtraction then stays in float precision and produces identical values. Nothing else in these blocks needs to change, including the NoninvertibleTransformException handling. Similar redundant casts elsewhere probably come up in the same cleanup. Because the behaviour does not change, the useful test is a regression check: dragging a rotated shape still yields the same offsets.